The mapped UI models use generic parameter names (text, color, backgroundColor, textColor, content, action) that don't match the server-driven proto fields they come from. We want the model parameter names to mirror the proto field names, so mapping code reads one-to-one and is easier to maintain.

In mapListTitle, the fallback Label is built with text and color, and mapStatus is called with text, backgroundColor and textColor. Elsewhere the same models are filled from proto fields named title, titleColor, acknowledgeStatus and so on. The mismatch makes each mapper a small translation table. The model constructors are being renamed: Label now takes title and titleColor, Status takes label, background and foreground, and HeadsUpCardItem takes headsUpText, acknowledgeStatus and onItemClicked. So every call site has to follow. Here that means the fallback Label and the mapStatus call, which probably has its own parameters renamed to match Status. The values passed stay the same: badgeText, badgeBgColor, badgeFgColor, Typography.TITLE_MEDIUM and Alignment.LEFT.

I'm doing a pure rename rather than keeping deprecated aliases, because these are internal mappers. Behavior should not change. The remaining model usages in the other mappers and in the renderers that read these properties still need a look. Existing mapper tests should keep passing with only the named arguments updated, and they should confirm that the badge colors still land in background and foreground.